Priority levels, the notify flag, the inbox and today list ids, and the length of a day are written as bare numbers (6, 5, 4, 1, -2, -3, 86400000) across the app, including the old-database import in PortDB. Readers have to guess what each number means, and the copies can drift apart. These values should have single named definitions that every place uses. Behaviour must not change.

In PortDB, the import of an old task row turns old priority 0 into 4, 2 into 6, and anything else into 5. It writes notify as 1 when both deadline_on and deadline_bell are set. It turns the old UTC day number into milliseconds with aux_today * 1000 * 3600 * 24 before taking local midnight of that calendar date. The same 6/5/4 and 1 values appear in TaskFragment and ListFragment. The day length appears in ScheduledScreen, ScheduledFragment and AlarmsService, and -2 and -3 stand for the inbox and today lists. I want to use the named values in DB.Task (_HIGH, _STANDARD, _LOW, _TRUE) and DB.List (INBOX, TODAY), plus Constants.DAY in util. Creating or checking these definitions is probably part of the files I still need to look at.

Each name must resolve to exactly the number it replaces: Constants.DAY has to equal 86400000, and it should be a long so that aux_today * Constants.DAY and the other uses of the day length still do long arithmetic and don't overflow. The import's old-to-new mapping itself stays as it is; only the target values get names. A test should import rows with old priority 0, 2 and some other value and check that they land on low, high and standard. It should check that notify is set only when both deadline flags are on. It should also check that old day 2 becomes local midnight of 1970-01-03.